Our AsyncTask class won't build cleanly. Its status field and the assignment made when a task finishes use the type name AsyncTask$Status, which probably resolves to nothing in the project. The class needs a proper status type of its own so it compiles and tasks can record that they finished.

Today the status field is declared volatile with the type AsyncTask$Status. The finish path calls onCancelled(result) when the task was cancelled and onPostExecute(result) otherwise, then sets status to AsyncTask$Status.FINISHED. It is unclear where that name is meant to come from, and I expect nothing in the project declares a class by it, so the compiler can't resolve it. I could create a top-level type with a dollar sign in its name to match, but that is awkward and hides the fact that the state belongs to the task. So I'll declare a small enum, Status, nested inside AsyncTask and point the field and the assignment at it.

I'll give it only FINISHED, since that is the only state assigned here. I still need to search the rest of the project for other states, such as a pending or running value, or for other code naming AsyncTask$Status. The subclasses SaveRecommendTask and ClearCacheTask extend AsyncTask, and their renamed locals and fields don't touch status. A test should run a task to completion, both normally and after cancellation, and check that status is FINISHED in both cases.